In the landmark list's check-in handler, the local variable holding the selected place is named `mCurMarkPlace`. The `m` prefix marks a field in this codebase, so readers may mistake the local for class state. Rename it so the code reads correctly, with no change in behaviour.

Inside the branch that runs when `data` is non-null and `index` lies within `data.size()`, the handler takes `data.get(index)` into a local called `mCurMarkPlace`. It checks that local for null, puts the place's entity id and name into `mSharingPhoto.mData`, adds the current zone's id and name if `mMe.getCurrZone()` is non-null, and then calls `mMe.checkIn` with it. The class names its fields with an `m` prefix (`mSharingPhoto`, `mMe`), so this local looks like a field. That is misleading and could hide a real field of the same name if one exists.

I'll rename it to `markPlace` everywhere it is used in that block, which covers the null check, both `put` calls and the `checkIn` argument. It is a pure rename. The bounds check, the null guard, the zone handling and the else branch stay as they are. I'll probably search the class for a field called `mCurMarkPlace` to confirm nothing else relied on the shadowing. No new test is needed, though the existing check-in behaviour should stay unchanged.